The premium purchase screen has no usable way to navigate to the RevenueCat paywall or to the Plus status screen. The Companion holder for the screen's navigation directions declares no members. The paywall action also refers to the standard paywall request through an import that does not resolve to the nested request type. Both navigations need to work, with the request carried in the "request" bundle key.

Right now `PremiumPurchaseFragmentDirections$OpenRevenueCatPaywall` stores its request as `PaywallRequest$Standard` and imports that name as a top-level class. The intended type is the `Standard` variant nested in `PaywallRequest`, which is already imported. The Companion holder is empty, so callers have no factory for either action. My plan is to point the field and constructor at `PaywallRequest.Standard` and drop the separate import. Then I add two factories to the Companion. `openPlusStatus` returns an `ActionOnlyNavDirections` for `R.id.openPlusStatus`, since it carries no arguments. `openRevenueCatPaywall` takes a `PaywallRequest.Standard` and builds the paywall action. An argument-free action doesn't need its own class, so reusing `ActionOnlyNavDirections` is the natural fit.

The paywall action's bundle-building code is outside this edit. It probably needs a look to confirm it still writes the request under "request" and handles the Serializable case with the nested type. I should also check how the fragment reaches the Companion instance, because that wiring probably lives elsewhere. A test should assert that `openPlusStatus` yields the `openPlusStatus` action id with an empty argument bundle. It should also assert that `openRevenueCatPaywall` keeps the same request instance and puts it into the arguments under "request".